The lifecycle observer still builds its foreground and background analytics events through `AnalyticsTracker.createEvent`, a factory name the tracker API is moving away from. The call sites need to use the tracker's current event entry point, `AnalyticsTracker.event`. Event names, send order and the background-flag behaviour must stay exactly the same.

In `AppLifecycleObserver`, two branches send analytics when `type` is 0. The branch around line 40 sends "app_back_to_foreground" and then sets `isInBackground` to false on the `KukuFMApplication` context. `onStop` sends "app_terminated_background" and then sets it to true. Both go through `AnalyticsTracker.createEvent(...).send()`. The tracker's entry point is being renamed, so these calls have to follow it or the file will probably stop compiling. Most callers elsewhere are switching to the same `event(...)` form, so I'm using it here too. I'm not introducing a local alias or a wrapper, which would only add a second name for the same thing.

The order has to stay as it is. The existing comment says the send runs before the flag changes and has no catch, so a throwing send leaves `isInBackground` unchanged. I'll keep both calls on the same line positions and keep the plain `send()` with no arguments. Other `type` branches need a look for any remaining `createEvent` uses. A test should check three things: each branch emits its exact event name, the flag flips only after the send, and a failing send still leaves the flag untouched.